The glyph drawing switch labels the bouquet, sprout and scarf cases with bare integers (18, 19, 20) that only happen to match the named glyph constants, and a comment warns that changing a constant means editing the labels by hand. This invites silent mismatches where the wrong glyph gets drawn. The cases should be tied to the named constants so they can't drift.

Right now the switch in Glyphs draws the bouquet, sprout and scarf shapes under case 18, case 19 and case 20. The comment above them says those literals equal BOUQUET, SPROUT and SCARF, which means the link is kept up only by hand. If someone renumbers a constant, the switch keeps the old integer. The glyph then draws the wrong shape or nothing at all, and the compiler gives no warning. The obvious fix is to use the constant names as the case labels and delete the warning comment. Java only accepts a constant in a case label if it is a compile-time constant. The file probably has other changes alongside this one, so I need to check that BOUQUET, SPROUT and SCARF are declared static final int with constant initializers, and that they are in scope here.

With named labels, a duplicate value is a compile error, just as a duplicate literal label already is. That works only if the constants are compile-time constant expressions and not computed at run time. I should also check whether other cases in the switch still use bare numbers.

For a test, I would render each of the three glyphs through its constant and check that each one comes out non-empty. I would also check that the three constants are distinct from each other and from the other glyph ids.